The main activity carries compiler and lint noise that hides real warnings: redundant casts around view lookups and a map read, a throwaway local variable, an empty if/else that does nothing, a bare number passed to the handler, and a debug log written under a meaningless tag. Please tidy these up so the class reads clearly and its warnings list shows what matters. Behaviour must not change. Real-time video, playback seeking, talk-back and the user-info flow must work exactly as before. This is housekeeping only.

The activity builds its screen in initViews by calling findViewById and casting each result to DWebView, ImageView, LinearLayout, CustomViewPager, ToggleButton, SeekBar, TextView and so on. The loading dialog and the talk-back dialog do the same through their own findViewById. With the support library and compile SDK this project uses, findViewById is probably generic and infers the target type, so every cast is redundant and the IDE flags each one. I'll drop the casts and rely on inference. The one thing I need to be sure of is the compile SDK and AppCompat level for both the activity and Dialog lookups. If either were older, removing the cast would fail to compile, not fail at run time, so a build is enough to catch it.

The talk response handler casts the value from CommandUtils.getCommandUtils().getTypeMap().get(...) to Integer. If getTypeMap already declares Integer values, which the warning suggests, the cast is noise. I'll confirm the return type before removing it. The null check that sets command to 0 stays as it is. In the same handler, voiceMsg is just a copy of mVoiceAddress and is used once, so I'll pass mVoiceAddress straight to openVoice.

In closeVideo there is an if/else-if on mRealtimeViewPager.getCurrentItem() with empty bodies for items 0, 1 and 2. It has no side effects apart from calling getCurrentItem, which is a plain getter, so I'll delete it. The videoService teardown after it stays as is. A stricter alternative would be to guess what those branches were meant to do and fill them in. That would be a behaviour change, though, and has no place in a cleanup.

onGetUserInfo sends message 22 to the handler. I'll use the named constant GET_USER_INFO, which the handler probably already switches on. I need to check that it really equals 22, or the message would go to the wrong case. In checkVehicleStateAndIsWifi the log tag is the literal "dfdf". I'll switch it to the class's TAG so the line can be filtered with the rest of the activity's logs. I'll leave the odd string concatenation of a JSONObject array as it is, because changing what gets logged is outside this task.

The riskiest edit is in the seek path, where file.begintime += (long) (progress * 1000). If progress is an int, dropping the cast changes nothing, because compound assignment widens it to long anyway. If progress is a float or double, the old code truncated the product before adding, while the new form adds and then narrows the sum. That can differ by a millisecond in edge cases, though an int product would overflow the same way in both forms, since neither multiplies in long. So I'll check the declared type of progress first and only drop the cast if it is an integral type.

Nothing outside this class should need to change. To check it, a build with the same lint warnings should show the redundant-cast entries gone. On a device, the user-info message should still trigger the same handler branch and logs should appear under the activity's tag. Seeking playback should send the same begintime as before for a few sample progress values. Opening the talk-back dialog should still wire up the float, timer and hang-up views. A crash there would mean a lookup returned a type other than the one it is assigned to.